The list adapter still casts every findViewById result explicitly, even though the call is generic now and infers the view type. The casts add noise, and the build may flag them as redundant. The adapter should bind its views without them, matching the cleanup going into MainActivity.

In getView, AudioListAdapter inflates audio_listitem when there is no convertView. It then looks up the filename TextView and the play and x ImageButtons, casting each lookup by hand. The extra parentheses around R.id.listviewtext add clutter. Since findViewById is generic on current SDKs, the target variable's declared type already fixes the return type. So the casts do nothing except hide that.

I'll drop the three casts and the stray parentheses and leave everything else in getView alone. That includes the playing flag and the tag handling below it. The indentation is also uneven, but I'm keeping it as is so the only change is the casts. I'm not adding a ViewHolder here, even though lookups on every bind invite one, because that would be a behavioural refactor rather than a cleanup.

Behaviour should be identical. The risk is an id that resolves to a different widget type. With an explicit cast that fails at the cast; with inference it fails at the assignment. Either way it's a runtime ClassCastException, not a compile error. The R.ids stay the same, so that risk doesn't change.

MainActivity gets the same treatment for its ListView, Switch and AdView lookups, along with renaming tAdView to adView. A check that the list still renders, plays and deletes items is enough. It should confirm that inference works with the project's compile SDK.